The profile-completion screen has a field for the email row whose name uses a full-width underscore character instead of a normal ASCII underscore. It differs from the other layout fields and from the `email_layout` view id it is bound to. It is hard to type and search for, and editors, linters or tooling that expect plain ASCII identifiers may choke on it. Please rename the field to use an ordinary underscore everywhere it appears, with no change to how the screen behaves.

The activity declares its row layouts as RelativeLayout fields: sex_layout, namelayout, birth_layout, countrylayout, signlayout, and an email row whose name contains a full-width underscore (＿) rather than "_". Java accepts it as a legal identifier character, so the code compiles. But it looks identical to email_layout and is a different name, so anyone typing the obvious spelling gets an unresolved symbol, and grep for "email_layout" only finds the R.id lookup. The field is bound with findViewById(R.id.email_layout), so the view id already uses a normal underscore. Only the Java name is odd.

The fix is a straight rename to email_layout. I need every reference. There is the declaration, the findViewById assignment, and the setOnClickListener call. Then there are the two places that disable the row: once when getLoginInfo().userEmail is non-empty at setup, and once in onActivityResult for EMAIL_REQUEST when resultCode is RESULT_OK. Missing any of them would leave a reference to a name that no longer exists, and the build would fail. That makes the compiler a reliable check for completeness. I'll still search for the full-width character to catch any stray occurrence, including in comments or other files, though this should be the only code file affected.

No behaviour changes, since the same view is bound and the same calls happen. A check worth keeping is that the email row still opens the email screen when the user has no email. It should also become disabled, with the entered address displayed, after a successful return from that screen.